There is no way to catalog SQL Server from the collectors command line. Postgres, MongoDB, Reltio and other sources have subcommands, but SQL Server does not. Users need a `catalog-sqlserver` subcommand that catalogs SQL Server databases, agent jobs and replication.

KosCollectorsMain is the picocli root command. Its subcommand list names each collector command class explicitly: Postgres, Qlik Replicate, Thoughtspot, ADF, Reltio and the rest. A SQL Server command class extending AbstractJdbcCommand is being added alongside a SqlServerCollectorProvider. The provider is annotated with @KosCollectorName("catalog-sqlserver") and passes SqlServerCommand::new, so the SPI route knows about the command. Picocli only dispatches to classes that the root annotation lists, though. Until SqlServerCommand is added to that array and imported, `catalog-sqlserver` is an unknown subcommand. I add it after ReltioCollectorCommand and follow the existing pattern. I don't add any dynamic discovery, because every other collector is listed by hand.

A test should parse `catalog-sqlserver --help` through the root CommandLine. It should check that the subcommand resolves and exposes the new options, such as --disable-agent-job-collection. It should also check that the name does not clash with other registered subcommands. Picocli fails when it builds a CommandLine with duplicate subcommand names.